Several activity callbacks still wrap list lookups in explicit casts, for example to SmartKeyValueEntity or View. These casts clutter code that is already hard to read. The lists should be typed so that elements come back as the right type. The calls should read cleanly, with the same behaviour.

In the favorite click handler, the URL's middle segment comes from getListFavoriteDict().get(access$1500(this$0)). The result is cast to SmartKeyValueEntity before getKey() is called. That cast is only needed because the list probably comes back as a raw or untyped List. The same pattern shows up across the related classes: page views cast to View, and time points cast to SmartPeriodTimePointEntity. I would rather give the getters and fields proper generic element types than keep the casts or hide them behind helper methods. Then the compiler checks each element and the call sites stay plain.

Dropping the cast here only compiles if getListFavoriteDict() really returns a List of SmartKeyValueEntity. So I have to check and tighten the entity's field and getter, and the other list getters used elsewhere. Behaviour should not change. The same index is read, and the same key, user id and period id go into the format string. A bad index still throws as before. A simple test is enough: build the URL from a known favorite dict and selection, and check that the key lands in the second path segment.